MainActivity carries an unused local, defaultColor, read from o_2.a. Its permission loop compares the result of g_2.a against a bare 0 and needs a comment to explain that this means granted. The code should state its intent plainly and carry no dead state, so readers don't have to decode magic values.

In onCreate, MainActivity reads o_2.a into defaultColor, and nothing uses that local. The nearby comment already says the second system bar style takes the o_2.a and o_2.b pair directly, so dropping the local changes no behaviour. This is part of a wider tidy-up: WeatherScreenHelpers has similar dead locals, such as ownerLocal, sizeField, buttonDefaults and boldWeight, plus an import that goes with one of them.

In the permission check, the loop turns the collection into an array and stops at the first permission for which g_2.a returns 0. That 0 is PackageManager.PERMISSION_GRANTED, so I compare against the named constant and import android.content.pm.PackageManager. I keep the loop as it is: break on first grant, fine location checked first. The comment only needs to mention the early exit now, since the constant explains itself. Nothing about behaviour changes, so no new test is needed. An existing permission test, if there is one, should still pass.